The group-device table manager can be used from several threads at once, and nothing coordinates those calls. One thread can close the database and clear the shared handle while another is inserting, updating, deleting or querying group devices. That can end in crashes, failed writes or half-finished reads. Inserts, updates, deletes, lookups, existence checks, and opening and closing the database should not step on each other when called concurrently. Each caller should get either a completed operation or the existing error return (-1 or an empty result), never a crash from a handle that changes underneath it.

Right now every public operation in GroupDeviceTableManager reads the mDatabase field directly. open() assigns it from mDbHelper.getDatabase(), and close() calls mDbHelper.closeDatabase() and then sets mDatabase to null. None of these methods hold any lock. The delete variants, insert, update, the two get overloads and isExist all run their work against whatever mDatabase holds at that moment, and all but delete() check their arguments first. If another thread is in close(), that can be a database that was just closed or null.

The underlying SQLite connection can handle concurrent statements on its own. The trouble is the lifecycle around it. The field reassignment in open() and close(), and the close itself, can interleave with an operation already in progress. A caller could pass a non-null check or begin a query, have close() run, and then hit a closed-database error or a null dereference partway through. The try/catch blocks in these methods may turn some of that into a -1 return, but which failures they actually catch still needs a look. So the simple fix is to make the lifecycle methods and the data methods mutually exclusive.

I'll add the synchronized modifier to deleteMemberDevice, all four delete overloads, insert, update, both get overloads, isExist, open and close. Locking on the instance is the natural choice. I can't lock on mDatabase because it is replaced and set to null. A separate lock object adds nothing over the monitor the class already has. A read/write lock would allow parallel reads, but the reads here are short table queries and the added complexity isn't worth it. The cost is that reads are serialized against each other, which I accept for a local table of group devices.

Some edge cases. Java monitors are reentrant, so if any of these methods calls another synchronized one, for example a write that checks isExist first, it won't deadlock. The early-return argument checks now run inside the lock. That is harmless and keeps the return values (DATABASE_OPERATION_EXCEPTION, TABLE_IS_NULL_ERROR, empty list, null, false) exactly as before. Instance locking only protects callers that share one manager instance. If several instances wrap the same mDbHelper, closing through one would still race with the others, so I need to check how the manager is created and shared. It is probably a single shared instance. I also need to check that the get methods fully read and close their cursors before returning, so nothing escapes the lock still tied to the database.

There may be other methods in the class that touch mDatabase and don't get the same treatment. Any query or helper that uses the field should also be synchronized, or the guarantee is incomplete. I'll go through the rest of the class for that. I'll also check that no caller holds its own lock while calling into the manager in an order that another path reverses, since that could now deadlock. Callers otherwise need no change because the signatures stay the same.

A test should run one thread that repeatedly calls open() and close() while other threads call insert, update, delete and both get overloads. It should assert that no exception escapes and that each result is either a valid outcome or the documented error value. A single-threaded test should confirm that the return codes for invalid arguments and normal operations are unchanged.